Every test that simulates the server being down repeats the same pattern: take the server down, then wrap the steps in try/finally so the server address is restored. It is easy to forget the restore, which leaves the server pointing at a dead port and breaks later tests. I want one helper that runs the steps with the server down and always points it back.

Right now TestServer.down() opens a ServerSocket on port 0 and sets arowana.server to that closed loopback port. Every caller then has to remember to call get() in a finally block to point the property back. VerificationTest, FeedbackTest, StartAndLoginTest and loadMoreAfterAFailedOne all repeat that try/finally. If anyone drops the finally, later tests talk to a dead port. I could keep down() and just add a comment. Making the helper take a Runnable is better, because then the restore cannot be skipped.

whileDown still throws IOException because the socket can fail to open, so the callers' throws clauses stay as they are. The steps use performClick and await, so they have to fit inside a plain Runnable. That means any checked exception from await would need a look. In VerificationTest the supplier and player clicks and their failure-toast waits move into the lambda. The supplier_state assertion stays after it, once the server is back. A test should confirm that the server address is restored even when a step inside fails.